The deploy screen tracks which stage of device setup it is in, from 1 to 5, but that value sits under a generic name on the activity. That makes it easy to confuse with other state. The helper classes also drive the thing-list query and the stage-and-progress updates through static helpers on the activity that take the activity as their first argument, which is awkward to read and follow. I want the stage value to have a name that says what it is, and these calls to read as ordinary calls on the activity. The progress bar, stage transitions and back-button behaviour must stay exactly as they are now.

The message handler drives the deploy progress bar. On message 201 it measures elapsed time since startTime and maps it onto a 200000 ms scale. Stage 1 ticks while the elapsed time is at most 50000 ms, stage 2 at most 40000 ms with a 50000 ms offset, and stages 3 and 4 at most 110000 ms with a 90000 ms offset. Stage 3 ticks only when not in AP mode. Each tick reschedules 201 after 100 ms. Message 202 picks an interpolation window of 6000 ms for stage 2 in smart-config mode. When the window ends, it branches on stages 2, 3 and 5. Message 103 asks for the thing list and passes arg1 along. updateProgress also starts that query once, when stage 3 or 4 first passes 80% and the ready flag is not yet set.

Every one of these branches except message 103 reads activity.state, and that name tells a reader nothing. It is the deploy stage, and I will call it deployState so that each comparison in the handler explains itself. The thing-list query and the stage-and-progress setter are reached through static methods on SmarkAndApDeployActivity that take the activity as their first parameter. It is unclear why they take that form, since every caller already holds the activity and touches its fields directly.

I could rename the field and leave the static helpers alone, but then the same call sites would still mix direct field access with indirect static calls. Instead I am making them instance methods on the activity. The handler will call activity.sendDeployRequest with the retry step, and the two request callbacks will call activity.setStateAndProgress with the stage and progress. The arguments stay the same: arg1 on message 103, 10 from the 80% trigger, 3 and 45 after the Wi-Fi config is sent, and 5 and 100 when a matching thing is found. I am not changing any threshold, offset or condition. This is a rename and a change of call form only.

The edge cases are all about keeping behaviour the same. The ready guard has to keep the 80% trigger to one call per deploy. The AP-mode check in stage 3 has to keep falling through rather than ticking. QueryThingListCallback sets the stage to 4 and then moves it to 5 at 100%, and that order matters because the back button treats stage 5 as finished and sends the user home. SendWifiConfigRequest enters stage 3 before it parses the response, and that must not move either.

Besides this handler, the activity itself has to declare the renamed field and the new instance methods. DeployBackClickListener, SendWifiConfigRequest and QueryThingListCallback need updating too. Any other reader or writer of the old field or the old static helpers still needs a search, because one missed reference would not compile. That is the one place where a gap would show up at once rather than quietly.

A test should pin down the progress numbers at the stage edges: 50000 ms in stage 1 gives 25, 40000 ms in stage 2 gives 45, and 110000 ms in stages 3 and 4 gives 100. It should also check that the thing-list request fires exactly once when stage 3 or 4 passes 80, and that message 103 forwards arg1 unchanged. The back button should go home only in stage 5, and a matching thing name should leave the activity in stage 5 at 100%.